The recommendation source that emits the cached new-type store list and, when the cache is stale, requests it remotely is written against opaque types named f_2, g_2 and s_2. Readers cannot tell that these are RxJava's flowable emitter, flowable subscribe callback and Single. The source should be typed with the real RxJava types so the code is readable and matches the other repository sources, with no change in behaviour.

Right now NewTypeRecommendSource implements g_2, and its entry method a takes an f_2 emitter. That method emits the cached list and calls onComplete when the cache is fresh and non-empty. Otherwise it builds the newTypeStoreRecommend request as an s_2, runs it through SingleErrorResolver with c, and attaches a save consumer that holds the emitter. From how they are used, g_2 is clearly FlowableOnSubscribe, f_2 is FlowableEmitter and s_2 is Single. The sibling ExclusiveRecommendSource and the menu callable are being moved to the io.reactivex names in the same way, so this file should follow.

I am keeping this to a type-level swap: the imports, the implements clause, the parameter type of a, and the two local variables. I leave the calls themselves alone (c, the saveAction, FunctionDispatcher with 7), even though the catalog callable goes further and uses compose, doOnSuccess and map. Renaming the method calls here depends on how those Single methods actually resolve in this project, and that still needs a look. I also keep the method named a rather than subscribe for now, and that needs checking against the interface too. The behaviour to protect with a test stays the same. A fresh, non-empty cache emits and completes without touching the API. An empty, null or stale cache issues newTypeStoreRecommend with the same sectionId and type, and errors pass through SingleErrorResolver before the save and fallback steps see them.